After a playlist is expanded, the AudioService is handed the original unexpanded source playlist instead of the expanded one, so playback works from the wrong track list. Also, when expansion is cancelled, processing carries on after the cancellation error is reported. The AudioService should receive the expanded playlist, and a cancellation should end the request.

Right now, in the success branch the code sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(sourcePlaylist). It then broadcasts the expanded `playlist`. So the service and the listeners end up with different objects, and the service never sees the expanded tracks. The comment above that call even describes this ordering as if it were intended. The fix is to pass `playlist`, the expansion result, and to update the comment so it matches. In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code that runs after expansion. That code can overwrite the status with ERROR_EXPANDING and send a second error. Returning right after the cancel broadcast stops this.

The same pattern probably exists in the sibling PlaylistManager variants, so they need the same two fixes. A test should check that AudioService.playlist is the same instance as the loaded expanded playlist, and that exactly one PLAYLIST_EXPANDED broadcast is sent. Ideally it should also check that a cancel leaves the status at CANCELLED_EXPANDING with a single error broadcast.